Some local names in the sign-in display code mislead readers. The variable holding the number of videos a user may watch has a "Cur" prefix, which is easy to confuse with the separate already-watched count. There is also a redundant local alias of the sign-in view, kept only so the delayed UI update can reach it. These should be tidied so the code reads honestly, without changing behaviour.

In the method that sets the current sign-in and schedules a one-shot 500 ms Timer, the code copies pView into a final local, siginView, only so the Runnable posted through runOnUiThread can call updateListHight on it. The copy adds nothing if pView can be captured directly. That holds only if pView is final, or is effectively final and the project's Java level allows capturing effectively final variables. I still need to check how pView is declared and whether anything reassigns it before the Timer is scheduled. If that holds, the inner class can call pView.updateListHight() and the behaviour stays the same: one delayed call on the UI thread, and the timer cancels itself.

In the video-count logic, strCurVedioCount holds getVedioCount(), the number of videos the user is allowed to watch. Its "Cur" prefix echoes getCurVedioCount(), which is the already-watched count held in strSeeVedioCount. That makes the two easy to mix up. Renaming it to match its getter removes the confusion, and both values still go through Integer.parseInt, with the same NumberFormatException risk on empty or non-numeric text. The matching tidy-up in SiginView renames a text-view local that was misleadingly called a button and drops an unneeded cast. A test only needs to confirm the list height still updates after the delay and the counts parse as before.